The codebase carries members nobody calls any more. In MyTaskRepository, getTaskById still wraps an endpoint that no screen uses. Related repository interfaces and beans also hold unused methods and setters. These should go so the data layer shows only what the app really relies on.

MyTaskRepository.getTaskById builds a GET on HouseUrlConstant.GET_TASK_GETTASKBYID with the task id as the "id" param and parses the reply into ApiResult<TaskDetail>. I believe nothing calls it now, so it only adds upkeep. It sits in the same dead-code sweep as deleteHouseQG, deleteWaterPipeQG and deleteRoadQG in the repository interfaces, and the unused getters and setters on the Realm and serializable beans. I'm deleting the method outright rather than marking it deprecated. It is internal to the app, and a deprecated stub would just linger.

Before removing it, I need to search the whole project, including reflection and presenters, for any caller of getTaskById. I also need to check whether GET_TASK_GETTASKBYID and TaskDetail are used elsewhere, and if they are not, they can probably go too. getTaskProgress and the other methods stay as they are. No new behaviour needs tests. The check is that the project compiles and the existing task screens still load their data.